Several tests want a held server reply that is released either by the test or automatically after 10 s, as on a slow network. Each test spells this out with its own timer or a private copy of the helper. This should be written once where every test can use it.

Right now DepartmentListTest builds a DevLogin.Held for "get_dept_user_list" and then schedules members.go.release on CompletableFuture.delayedExecutor with 10 seconds itself. HomeworkTest and StudentRecordsTest do the same. AttendanceTest has a private slow helper, and Oa has a package-level one that ScoresTest and EvaluationTest call. The fallback release matters because a screen that waits on the main thread for the reply would otherwise never come up. Still, five copies of one timer invite drift.

I'll put a static slow(AppDriver, String) on DevLogin.Held itself, beside the constructor that installs the hold. Then any package can reach it, which Oa's package-level helper can't do. Every caller switches to DevLogin.Held.slow, and the tests' CompletableFuture and TimeUnit imports plus both helpers go away. Behaviour stays the same, with an early release still done by the test. The existing tests check the held reply isn't on screen until it's released.